The shared constants class that every screen uses for intent extra names has a misleading name. It suggests it only holds preference keys, but screens such as the search selector read their launch options from it: banner title, hide-search, the "all" option, the centered window and the refresh selection. It also holds the real preference names. Anyone reading a screen cannot easily tell which keys are which. I want that class renamed consistently across the app, and the selector's vaguely named fields given names that say what they do. Screen behaviour must not change.

SearchSelectorScreen reads all of its launch options through the class PreferenceKeys. In onCreate these are bannerTitle, selectorHideSearch, selectorSkipAllOption, selectorCenterWindowOption and refresh. Every one of them is read from getIntent() as an extra name. None is a stored preference. Other screens, such as TabletDirectoryScreen, DirectoryScreen and TabletDashboardScreen, use the same class for real preference names like pushServicePref, directoryMyContacts, authPassword and configPref. The name PreferenceKeys hides the fact that half of its users treat it as an intent contract. The project-wide choice is to call it IntentExtras. I am not splitting it into two classes because that would touch every key and every caller. A straight rename keeps each identifier's meaning and only corrects the label.

In this file the rename is mechanical. I swap the import and requalify the five getIntent() reads. While I am here I also rename three fields whose names do not match their role. searchInput becomes searchBox, which is the ThresholdEditText set to a 500 ms threshold with a SearchTextListener. searchTerm becomes filterText. allowSkip becomes showAllOption, which is still read from selectorSkipAllOption with a default of TRUE. These fields are package-private. The listener classes in this file, SearchTextListener and CancelClickListener, and any other code in the package probably reach into them, so I need to find and update every reference, not just those in onCreate. The compiler will flag any I miss.

The one real risk is the string values. The rename must keep each constant's value exactly as it is. Existing callers put these extras by constant, and installed users already have pushServicePref and directoryMyContacts written under the current strings. If a value drifted, saved contacts would silently stop loading and selector options would fall back to their defaults. I need to check that the renamed class carries the values over unchanged, and that no caller builds these extra names as literals. The "track" extra in TabletDirectoryScreen is already a literal, and it stays so.

The other files moving in step get the same import swap plus their own adjustments. These include the PreferenceStore import path, JsonWriter and JsonParser in DirectoryScreen, and AppState field names such as sideBarActivity and currentEntry. That means the project only compiles once all of them land together. Nothing in the selector's control flow changes. The static selectedValue is still reset to null and then restored from the refresh extra when that extra is not blank. The centered layout is still chosen only when the option is set, the device is a tablet and the intent is modal. The default title still falls back to R.string.search_selector.

A test should launch the selector with each extra present and absent and pin down several things. hideSearch defaults to false. The "all" flag defaults to true. The centered layout appears only under the three-way condition. A non-blank refresh extra becomes selectedValue. For the shared keys, a round trip through saveScopes and readSavedScopes should still find data written before the rename.